The store page reads the login flag and the user id from a different preferences store than the rest of the app, which keeps this data in one shared store. A logged-in user can therefore look logged out on a store page. The collect state is then never loaded, and collect or un-collect requests may go out with no real user id. The page also refers to its click listener and HTTP callbacks by names that no longer match the helper classes around it. The store page should use the same user session data as the other screens and build against the current helper classes.

StoreActivity takes its `login` flag and `user_id` from `NSApplication.userPrefs`. The other activities being brought into line, such as GroupDetailActivity, AddGroupBuyActivity and VerifyPswConsumptionActivity, are moving their `user_id` and `session_id` reads from `NSApplication.preferences` to `NSApplication.infoPrefs`. A screen that reads from a separate store gets defaults whenever the session was written to the shared one. Here that means `getBoolean("login", false)` returns false, so `initCollectData` is skipped. It also means `getInt("user_id", -1)` returns -1, and -1 then goes into `collectItemUrl` and `dropCollectUrl`. I'll point all four reads at `infoPrefs` and keep the same keys and defaults.

I could keep `userPrefs` as an alias of the shared store. That leaves two names for one thing, and they can drift apart again, so I'd rather read from the one store directly. GroupDetailActivity checks login through `NSApplication.isLoggedIn()`. I'll keep the explicit `login` flag read here so the change stays small. Whether that helper reads the same flag still needs a look.

The wiring also has to match the helper classes. The item listener becomes `StoreActivityItemClickListener`. The callbacks become `StoreUnCollectCallback` for dropping a collect, `StoreCollectStatusCallback` for the yes/no check, `StoreInfoCallback2` for store info, `StoreGoodsListCallback` for the goods list, and `StoreGroupBuyListCallback` for the activity/group-buy list from `myGoodsTypeUrl(22, ...)`. I still have to confirm each class exists under its new name, takes the activity in its constructor, and calls back into the same package-visible members such as `initGoodsData`, `initActivityGoods` and `notifyData`. The other store-related callbacks keep their names, including `StoreCollectCallback`.

Edge cases: with no stored session the flag defaults to false and no status request is made. That is still correct, but the collect and drop paths can still send -1 if they are reachable while logged out, and that path is worth checking. A test should store `login=true` and a known `user_id` in the shared store, then assert that the store page requests collect status and builds collect and drop URLs with that id. A second test should assert that with `login=false` no collect-status request is issued.